The date picker's OK result can disagree with what its wheels show, and the day wheel can list the wrong number of days. This happens when the month list does not begin at January, or when moving from a long month to a shorter one. OK should return exactly the year, month and day on screen, and each month should show its real length.

The result strings are built from wheel indexes plus offsets. getSelectedDateString adds startMonth and startDay to the indexes. The month-only string adds startMonth only when the year equals startYear, and otherwise adds 1. But startDay is reset to 1 in one branch and stays 1 afterwards, even when the start month is shown again. So the offsets drift away from what the adapters actually list. The month change listener has a related fault: it computes month_num as newValue + 1, as if every month list began at January. With a list starting at March, index 1 is treated as February, and the big/small-month and leap-year checks then choose the wrong day count. I also suspect that WheelView.setAdapter keeps a stale currentItem. Going from the 31st to a 30-day month would then leave the index past the end of the list.

Rather than add more offset bookkeeping, I'll read the number each wheel actually displays. That is probably what getNumber does; I still need to check it. I'll use it for both the month and the day in getSelectedDateString and in the month-only string. The month listener should use newValue + startMonth, as the year listener does. setAdapter should clamp currentItem into range, and the startDay comment needs updating. Tests should cover four things: the whole-range and bounded DOUBLE dialogs return their defaults, moving from 2023-12-31 to November gives 2023-11-30, and a month list starting at March shows 31, 30, 31 and so on.